VoiceChatFactory, which supplies AudioFocusController, depends on project-local injection types: PresenterProvider and the v2 Factory and Preconditions. Other factories are moving to the standard javax.inject and Dagger types. This one should do the same, so the object graph uses one consistent set of provider and factory contracts.

VoiceChatFactory implements v2.Factory<AudioFocusController>. It holds the AppModule and a PresenterProvider<Context>, and its constructor and static create both accept PresenterProvider<Context>. The get path hands a Context to AppModule.provideVoiceFocusNotificator, probably through the v2 Preconditions null check. That leaves this factory on a separate provider type from sibling factories such as GalvenorFactory and StringFactory, which are being switched to javax.inject.Provider and dagger.internal.Factory and Preconditions. A component that passes a javax Provider would not compile against the old signatures.

I'll swap the imports and change the field, constructor and create parameter types to Provider<Context>, keeping names and behavior unchanged. I'm not renaming the field or reworking the body: the provide and get code should compile as long as Preconditions offers a method with the same name. I still need to check that, and also check every caller of create or the constructor. A compile check of the component wiring is the main test. A simple test can confirm that get still returns what provideVoiceFocusNotificator produces for the supplied Context.